The top-bar content that shows the location pin and the "HB10" label refers to members by unclear short names: e1.n0_2, d3.w_2, Modifier.a_5, Alignment.Companion.i(), Arrangement.a.g(), Color.b.i(), and ComposeUiNode.Companion calls such as a(), e(), g() and b(). These do not match the public Compose API names, so the file is hard to read and hard to keep building. It should use the real Compose names throughout. The top bar should look the same: a white pin icon scaled by 1.2, followed by a white, bold, italic "HB10" label, in a row padded 8 and 4.

The lambda lays out a Row by hand. It pads the modifier companion by Dp 8 and Dp 4, builds a row measure policy from a horizontal arrangement and a vertical alignment, and emits the node through the ComposeUiNode.Companion setters. Inside the row it draws an icon and a Text. Many library references go through a short name whose meaning is unclear: the modifier is Modifier.a_5, the alignment is Alignment.Companion.i(), the arrangement is Arrangement.a.g(), and the node setters are a(), e(), g() and b(). The icon comes from n0_2.a(Icons.INSTANCE.a()), the colour from Color.b.i(), and the text style arguments from d3.w_2 and FontWeight.Companion.a(). Nothing in the file shows what those names resolve to. Anyone reading it has to guess, and it only builds if those odd classes happen to exist.

I plan to map each reference to its named Compose member and keep the structure as it is. Modifier.a_5 becomes Modifier.Companion. The alignment becomes getCenterVertically(), which is the usual choice for a top-bar row, and the arrangement becomes Arrangement.INSTANCE.getStart(). The node companion calls become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). That order matches how Updater.setImpl is called and how the composite key hash is applied in the guarded block. The icon comes from LocationOnKt.getLocationOn(Icons.INSTANCE.getDefault()), and the colour in both places is Color.Companion.getWhite().

I could rewrite this as an idiomatic Row { Icon(...); Text(...) } composable. I am not doing that. The same pattern appears in SocialIconKt, TopBarProgress and GameStartScreenKt, which get the same kind of renaming to Modifier.Companion, named Alignment and Arrangement getters, and named ComposeUiNode setters. Keeping the explicit group keys (693286680, -1323940314, 2058660585), the changed flags (48 and 3504) and the padding$default mask 14 as they are keeps this file in line with the others. It also avoids changing composition behaviour at the same time as the names.

The text style needs the most care. The FontStyle slot in this Text call takes a boxed value. FontStyle is a value class, so the italic constant has to go through FontStyle.boxImpl(FontStyle.Companion.getItalic()), not be passed raw. That also means adding the androidx.compose.ui.text.font.FontStyle import next to FontWeight. The weight becomes FontWeight.Companion.getBold(). The 0L values, the null arguments and the 0.0F padding values that the mask leaves at their defaults stay as they are. The e1.n0_2 import goes, and the LocationOnKt import replaces it.

The other files need matching work, and I should keep the mappings consistent across them. For example, Alignment.Companion.n() becomes getTopStart() in the box, Arrangement.a.h() becomes getTop() in the column, the AuthProviderInformation painter parameter becomes Painter, and RoundedCornerShape calls are handled too. If any other file still uses the ComposeUiNode companion short names, it probably needs the same accessors, so I will search for leftover uses of a_5 and similar names before I finish.

A test should check that the top bar still renders the same. In a Compose UI test, the "HB10" node should exist and be displayed, and the pin icon should be present with no content description. A screenshot check of the bar would catch a wrong alignment or arrangement mapping, a non-white tint, or a label that is not bold and italic. The module also has to compile cleanly, with no leftover imports of the old short-named packages.